The dialog and callback classes behind the user and home screens have meaningless names like UserFragmentOnClickClosure, UserFragmentOnClickClosure2 and HomeClickCallback, with fields called outer and t. Readers cannot tell what each one does without opening it. Rename them so their purpose is clear, with no change in behaviour.

In UserFragment's click handler, the hotline item opens an EasyDiaLog with a UserFragmentOnClickClosure, whose OK button places a phone call once CALL_PHONE is granted. The logout item uses UserFragmentOnClickClosure2, which posts "logout" on EventBus. HomeFragment passes a HomeClickCallback to UserModel.getGameToken. None of these names says what the class does. The numeric suffix is especially confusing because the two closures are unrelated. So I rename them by role: CallPhoneDialogListener, LogoutDialogListener and GameTokenCallback.

This is a pure rename. Constructors, the interfaces they implement and their bodies stay the same, and the logout string is untouched. Every reference has to follow the new names. That means UserFragment's two setOnBtnClickListener calls, HomeFragment's getGameToken call, and GameTokenDialogListener's constructor type. While I'm there, I rename the vague outer and t fields in GameTokenDialogListener and HomeBannerClickListener to callback and response. A compile is the main check. A quick manual tap of the hotline, logout and game entries should confirm that the same dialogs and actions still fire.